Several data-binding implementation classes hard-code the numeric id 208 for the viewModel variable. They use it both when deciding whether setVariable accepts a value and when calling notifyPropertyChanged. The two observable-field listeners here also hard-code 0 for the "all properties" case. If the generated binding-resource ids shift, these classes silently stop binding their view models or miss change callbacks. The ids should follow the project's generated binding resource constants so bindings keep working whenever those ids change.

In FragmentBorealisSelectAddressBindingImpl, setVariable compares the incoming variableId against the literal 208 before casting to OOBEBorealisSelectAddressViewModel and calling setViewModel. setViewModel then fires notifyPropertyChanged(208). The two field-change handlers, onAdapterFieldChange and onEnabledFieldChange, switch on fieldId with a literal case 0 to set their dirty bits. All of this only works while the generated BR class happens to assign viewModel 208 and _all 0. Callers that pass BR.viewModel will fall through to the else branch and get false back if those values ever drift. Observable change notifications would also stop marking the adapter and enabled fields dirty. The fix is to refer to BR.viewModel and BR._all directly, importing com.amazon.cosmos.BR. The constants are compile-time ints, so they remain valid as switch case labels. I keep the literals out rather than adding local constants, which would just reintroduce the drift.

The same literal appears across many sibling binding classes: setup alarm, DNE, connected device selection, device settings, vehicle settings, user list, multi-owner screens, delivery instructions, Denali TOS and unlink vehicle. Those need the same treatment. Some carry comments naming 208 that will be stale afterward and probably should be updated to say viewModel. A test should call setVariable with BR.viewModel and check that it returns true and stores the view model. It should also check that an unrelated id leaves the view model unset. Ideally it should check that a change on the adapter or enabled field triggers a rebind.